The card base class and its item data model are getting a new, more consistent vocabulary: the view-setup hook, the attribute-reading hook, the host-event call, the switch callback and the secondary payload field on the item data are all being renamed. The Aria movie download card still uses the old names, so it no longer compiles or overrides the right hooks. It needs to follow the new contract. Behaviour must not change: delete still reaches the host with the download, checking still updates the item, and binding still finds the drama.

Today this card overrides `initViews` to build its `ViewHolder` and wire the switch and progress listeners. It overrides `setChecked(boolean)` to record the switch state on `itemData`. On a tap of `tv_delete` it calls `sendCardEventWithData(1, downloadEntity)`. In `bindData` it casts `itemData.extraData` to `DramaBean` and `itemData.data` to `DownloadEntity`. Those base-class and model names are going away. Every `@Override` here would then stop matching, and the field access would stop resolving. The switch callback rename probably comes from the `SwitchImageView` listener interface, because the card registers itself through `setOnSwitcherListener(this)`.

This is a mechanical rename. I use `initView`, `onSwitch`, `dispatchAction(1, downloadEntity)` and `itemData.extra`, and I update the class comment so it names `extra`. The sibling cards can guide me: the Aria other card, the favorite card, the episode selector and the search and feed cards all make substitutions from the same set. The episode selector used to call the no-payload `sendCardEvent(1)` and now passes `itemData` explicitly. This card always sent a payload, so only the call name changes here. Event code 1 keeps meaning delete. I need to check that the host adapter still reads the code and entity the same way under the new dispatch path.

The edge cases stay as they are. The casts are still unchecked. `downloadEntity` may still be null when delete is tapped, and then the host receives null. The rest of the project still needs a search for leftover `extraData`, `initViews` or `sendCardEvent*` references. Tests should confirm three things: a delete tap dispatches code 1 with the bound entity, a switch toggle flips `itemData.isChecked()`, and binding an item populates the drama from `extra`.